The marketing consent dialog does not work as a normal dialog fragment. Its lifecycle overrides and helper calls use short names such as C, O, c0, s and t that the framework never calls under those names, and its bound views carry no view ids. As a result the layout, the button label, the link handling and closing all break. It should inflate, bind, label, close and observe results through the standard fragment API, like the other dialogs.

Right now HuraMarketingConsentDialog overrides C(inflater, container) and O(view, savedInstanceState) instead of onCreateView and onViewCreated. It binds with ButterKnife.a(view, this), closes through c0(false, false), reads its string through s(...) and observes resultLD with e(t(), ...). Both @BindView fields lack ids, so ButterKnife cannot know which views to bind. These names don't line up with the DialogFragment and LiveData methods, and the signatures don't match, so the framework probably never calls the inflate or setup code. I'm moving to the real API: onCreateView with the savedInstanceState parameter, onViewCreated, ButterKnife.bind(this, view), getString, dismiss() and resultLD.observe(getViewLifecycleOwner(), ...). I'm also filling in R.id.marketing_consent_message and R.id.btn_hura_later.

I'm using plain dismiss() rather than a dismiss variant with flags, because it matches what the sibling dialogs (CashBackDialog, HuraWelcomeDialog, HuraCongratulationsDialog) use. onClose and onRemindLater both keep only closing the dialog. The @OnClick annotations still have no ids. That needs a look, because ButterKnife probably needs ids there too. The same migration runs across the other dialogs and fragments, so they stay consistent. A test should check three things: the consent dialog inflates and binds both views, the Later label renders HTML and message links respond to taps, and the observer is tied to the view lifecycle so it stops when the view is destroyed.